When a user comes online, there is no per-user feed controller available from the user's scope. Code running for a signed-in user cannot get one that loads the inbox's first page and takes in pushed cards. The wanted outcome is that each user scope provides its own feed controller and feed repository, both backed by that user's feed service, filter and shortcut sources and feature gates. This lets the feed list fill on sign-in and stay current as pushes arrive.

Right now the user bindings register the chat tab extra push, FeedService (a FeedServiceImpl over a new RustClient) and the TabDataManager, but nothing for the feed controller. FeedTagHelper has to be built per user. It needs the component, the current session's userId, a RustClient, the user's FeedService, a filter source, a shortcut source and a ChatWindowHost for feature gates. I'll bind it in UserBindings next to FeedService and resolve the FeedService through component.de(), so both share the same user scope. FeedRepository gets bound to the same FeedTagHelper instance instead of a separate object, because a second instance would split the list state. For gates, FeatureGatingModule's service implements the featuregatingapi ChatWindowHost, while the helper expects the featuregating.api ChatWindowHost. An object that delegates one to the other bridges them without touching either module. FilterService and ShortcutService get empty anonymous implementations for now. That probably relies on their default methods, which I still need to confirm.

A test should sign a user in through the passport API and wait until they are online. It then fetches FeedTagHelper from that session's scope, with the GET_FEED_CARDS_V4 handler stubbed. It should check that the first page is requested and its cards appear in order, and that a pushed card joins the list while the push's unread count reaches the filters. The handler must be unregistered afterwards so other tests don't see it.